Subscribing to channels on the second-level channel screen misbehaves in several ways. When the user grid has scrolled, tapping an item in the other grid often does nothing visible: the fly-in animation never runs and the item neither appears in the user's list nor leaves the other list. The subscription state of the tapped category is also not updated. Each animation leaves an empty overlay container behind in the window, and reloading categories can fire overlapping requests whose results compete. Tapping an item should always subscribe it visibly, with or without the animation, and leave nothing behind.

When an item in otherGridView is tapped, the code hides the user adapter, adds the bean, and after 50 ms looks up the last visible child of userGridView to use as the animation's end point. It passes getLastVisiblePosition() straight to getChildAt, but that method takes a child index, not an adapter position. The two agree only while the first visible position is 0. Once the grid scrolls, the lookup returns the wrong view or null. A null then throws, and the empty catch swallows it, so the user adapter stays invisible and the other adapter never drops the item. I'll subtract getFirstVisiblePosition() to get the right child index. I'd rather keep the try/catch as a fallback than remove it. If anything still fails, I log it, make the user adapter visible and notify it, set otherAdapter.selectedPosition, and notify that adapter too. The item then moves with no animation, and the UI never gets stuck halfway.

The tap also never marks the category as subscribed, so I'll call setCategoryStatus with the bean's catagoryId and "1" right after addItem. The method name is spelled that way on the bean. I still need to check that "1" is what the rest of the file treats as subscribed. In the animation's onAnimationEnd, moveView leaves moveViewGroup, but moveViewGroup itself stays attached to the decor view, so each tap leaks an overlay. I'll remove the group from the decor view there as well. This assumes it was added straight to the decor view, which I should confirm where it is created.

On the network side, the categories request is tagged with tagTwo, but nothing cancels an earlier request before a new one starts. Calling OkGo.getInstance().cancelTag(tagTwo) first keeps a late response from overwriting a newer one.

Tests should cover tapping an item after the user grid has scrolled, forcing the fallback path with a null child, checking that no leftover views build up in the decor view, and rapidly reloading categories.